When a user edits a task's name in the task form and then rotates the device, the typed name can be lost and the stored name may reappear. The client and project forms have the same problem. Whatever was typed should survive rotation so users don't lose their edits.

In the client and project forms, the loader callback sets the name 50 ms after the other fields, through a posted Runnable. After a recreate, the EditText restores the user's text first, and then the delayed setText overwrites it with the stored name. I am changing those callbacks to fill the field only when it is empty. I am also clearing ProjectActivity's static clientId, archived and sortId in onCreate so that a new project does not inherit the previous one's values. The task form probably loads its name in a similar way, but I still need to look at TaskActivity and give it the same empty-field check if it does.

To pin this down in the tasks test, I create a task and open the task list. I tap the first row and build TaskActivity with an ActivityController from the intent the list started. I type "Design v2", call recreate and settle, then assert the field still reads "Design v2". Settling after recreate matters because the test must run past any delayed load that could overwrite the restored text. The client and project tests follow the same pattern.